Across the codebase, method calls and loops are cluttered with casts that do nothing. These include null literals cast to a parameter type, arguments cast to a supertype the method already accepts, and collections cast to Iterable of the element type they already yield. The casts add noise, hide the real types, and draw compiler or IDE warnings. Strip them out so the code reads plainly, while leaving overload resolution and runtime behaviour exactly as they are.

This class has five such casts. In visitSubDocument, getRelatedPart receives (OpcPart) null. In visitFieldBegin, visitFieldResult and visitLineElement, the node is cast to BoxElement before it goes to writeFieldChar. In copyPartRelations, from.getRelationships() is cast to Iterable<OpcRelationship> before the for-each. None of these casts changes a value. They only restate types, and the compiler flags some of them as redundant.

Dropping a cast is only harmless when it does not change which overload gets picked. The case to watch is the null argument. If getRelatedPart has another two-argument overload whose first parameter is a reference type, a bare null would be ambiguous or would bind to the wrong overload. I need to confirm that getRelatedPart has only one matching signature. For writeFieldChar, FieldBegin, FieldResult and LineElement probably reach it through BoxElement already. If writeFieldChar has more specific overloads, though, removing the cast would send these calls to a different method, so I have to check that as well. For the loop, the relationships collection must already implement Iterable<OpcRelationship> for the cast-free for-each to compile with that element type. The sibling files get the same cleanup, including Document2's null-delegating constructors and save methods.

I prefer this to adding @SuppressWarnings, because suppression keeps the noise and only silences it. The main check is that the code compiles without ambiguity errors. Existing export tests for sub-documents, field characters and relationship copying should pass unchanged, and no new test is needed, since behaviour does not change.